When an attachment download from the mail view fails, an entry for it is still left behind in the Downloads folder. The user sees a failure toast but is left with a broken file. A failed download should leave nothing in Downloads, and the existing download test should cover this.

The download handler in MainActivity creates the MediaStore entry first with `contentResolver.insert` and only then fetches data via `conn.inputStream` and copies it into `openOutputStream(out)`. If fetching or writing throws, the exception reaches the "Download fehlgeschlagen" toast, but the inserted entry stays. That leaves an empty or partial file in Downloads. Inserting after a successful fetch would need the whole body buffered first, so I'd rather keep the current order and delete `out` when the copy fails. A null insert has no URI, so there is nothing to remove in that case.

In the existing download test in MailTest, after the successful save I reset ShadowToast. Then I start a second download with `n=9` in place of `n=0`, which probably refers to an attachment that doesn't exist, so the server answers with an error. I wait with a later deadline. Because the message includes the exception text, I only assert that the toast starts with "Download fehlgeschlagen: ". I also assert that the shadow content resolver's `deletedUris` has exactly one entry.